The session refresh service no longer builds against the current preferences helper. When it re-fetches profile details for an employee, an admin or a sub-employee, it writes flags such as location history, live location, sales enabled, employee count, location accuracy, face validation, route-plan requirement and the sub-employee permission flags, and the way it writes them no longer resolves. The login view-models and the messaging service have the same problem. The service needs to build again and keep storing exactly the same values, so a refreshed session leaves the same preferences as a fresh login.

The service has three branches, one per role. The employee branch stores user type, name, phone, the location and sales flags, employee count, accuracy, the super-admin flag, counts, outlet order radius and distributor radius. The admin branch stores admin type, real admin id, phone and the location, sales, count, accuracy, face-validation and route-plan values, and calls M.sessionExpired when the details are missing. The sub-employee branch stores user id, six permission flags (history, TA/DA, notice, consolidated report, route plan, leave) and then the same location, sales, count and accuracy group. Today every one of these writes uses Kotlin property assignment on PreferenceUtils.instance.

The cause is probably the shape of the preferences class. It is Kotlin now, and some values are exposed as properties while others are written through explicit setter functions. Kotlin only gives property syntax for get/set pairs on Java classes. A Kotlin class that declares setLocationHistoryStatus as a plain function gets no synthetic property, so an assignment like locationHistoryStatus = … does not resolve. Where a read-only val exists under that name, the assignment is rejected outright. The helper also gains Java-style accessor functions under @JvmName so that callers using either style keep working, which fits this reading.

The fix is to call the setter functions directly for exactly those keys: setLocationHistoryStatus, setLiveLocationStatus, setSalesEnable, setEmployeeCount, setLocationAccuracy, setSuperAdmin, setFaceValidation, setRoutePlanRequired, setoutletorderRadius, and the six setPermission… calls. I could add var properties with custom setters to the helper instead so callers stay untouched. But the login paths already call setSalesEnable, setRoutePlanRequired, setoutletorderRadius and setDistributorRadius as functions, so moving all callers onto the setters gives one consistent style. Fields that are still var properties, such as userType, employeeName, mobile, canAssignOutlet, currentEmployeeCount, subAdminCount, distributorRadius, adminType, realAdminId and userId, keep their assignments here.

A few details need care. The outlet radius setter really is named setoutletorderRadius with a lowercase "o", and it has to be spelled that way. The parameter types of each setter must accept what details supplies: saveLocation, isLiveLocation, accuracy and noOfEmployees may be nullable, and a setter taking a non-null type would turn a missing field into a compile error or a forced unwrap. Existing semantics must hold. A missing adminInfo still stores null, and the sub-employee count is still stored as text via employeeCount?.toString(), with null staying null. Each setter should write the same preference key the old property wrote, so stored data from older installs still reads back.

Other callers need the same treatment. Both login view-models assign these values as properties too, and one of them also uses Java getter calls such as getSaveLocation() and getOutlet_order_radius() on details. Those should become property reads for consistency. The messaging service writes regId and notificationBlink by assignment and needs setRegId and setNotificationBlink. Anything else in the project that assigns these names probably needs a look as well.

A test should pin down that a session refresh writes the same values as a login for each role. Feed a details object with known values through each branch and read the preferences back through their getters: location history, live location, sales, count, accuracy, super admin, face validation, route plan, radius and the six permissions. It should also cover nullable inputs. With adminInfo absent the stored value is null, and with employeeCount null the stored count stays null, not the text "null".